A server setting without a scheme, or an empty one, crashes with an unexplained error instead of the clear "Use an http or https server origin" message. Separately, jobs briefly receiving or held while limits are checked lose their remembered state, which can cause wrong or repeated notifications afterwards.

When the configured server is blank or has no scheme, `base.getScheme()` returns null. `Set.of(...).contains(null)` throws a NullPointerException instead of returning false, so the user never sees the intended IOException. I wrap the scheme in `String.valueOf` so null becomes the text "null". That is not in the set, so control reaches the existing message. This is less noisy than a separate null check, and hosts and user info are still checked as before.

In the polling loop, a job that is receiving, or HELD with "Checking limits", is deliberately not written into `seen`. `seen` probably becomes `last` on the next poll, so that job's earlier state disappears. When it settles, `shouldNotify` gets null and treats it as new. I carry the previous entry forward from `last` when one exists. A job with no prior entry still stays absent. Tests should cover a schemeless server string and a job passing RUNNING, then "Checking limits", then RUNNING, which should not notify again.